The login module has two problems. A user name with a non-numeric dash suffix such as "joao-x" loses its suffix, even though the instance correctly falls back to 0. Logging out wipes every principal from the shared subject, including ones other login modules added. Both should be fixed: non-numeric suffixes keep the full name, and logout removes only this module's principals.

In login, the code finds the last dash and cuts the user name at it before it tries to parse the suffix. When new Long(instancia) throws NumberFormatException, the instance is set to 0, but username has already been shortened. So "joao-x" becomes "joao". The fix is to shorten the name only after parsing succeeds, inside the try. Then "a-b-3" still gives "a-b" with instance 3, while "joao-x" keeps the whole name with instance 0. Names with no dash are unchanged.

In logout, the code nulls its fields and then clears the subject's whole principal set. That breaks stacked login configurations. The fields are nulled first, so I have to remove the principals before nulling. I use removeIf with an identity comparison against identity, roles and callerPrincipal, so an equal principal from another module is left in place. Null fields simply match nothing. Tests should cover the "joao-x" name and a logout with a foreign principal that must survive.